When someone asks for a password reset and the reset screen is rotated or rebuilt before the server answers, the reply still tries to show its confirmation or error on a screen that no longer exists. The reset callbacks should hide the spinner and then do nothing more when the screen is gone, so a late reply never surfaces a stale dialog or toast, or breaks on a detached screen. This needs a regression test that rotates the reset screen while the request is still in flight.

Today the callbacks of ResetPasswordFragment, onResponse and onFailure, hide the loading view and then go straight on. onResponse shows a confirmation or an error, and onFailure raises a Toast using getContext(). If the activity is recreated while the request is out, the callback belongs to a fragment that is no longer attached. getContext() may then be null, and showConfirmationMessage works against a screen that is gone. The fix is to keep hiding the spinner first, as the existing comment promises, and then return early when isAdded() is false. I prefer that to cancelling the Call in onDestroy. Cancelling would still fire onFailure, so the guard would be needed anyway. It also would not help other screens, like the change-password flow, where the request's side effect, a new session token, has to land even after the screen is left.

The test in ResetPasswordTest needs real control over ordering. I reach the reset screen through the sign-up choice and login, and I build ResetPasswordActivity through an ActivityController from the next started intent so I can call recreate(). The press helper clicks without running the main looper, and it must return null, meaning no failure was reported. Then I recreate, wait until the background work is no longer busy, and idle. The reply is then delivered after the turn.

The test should pin down that no AlertDialog appears afterwards. Probably the helpers press, nextStartedActivity and backgroundBusy have to exist in StartPathTestSupport. The change-password test will reuse press and nextStartedActivity.